The tap handlers in InteractionActivity refer to strings and the winner background by raw numeric resource IDs, and they pass the text-size unit as a bare 1. The numbers say nothing about which text they load. They also break quietly when the resource table changes: a new string or drawable can shift the IDs, and the wrong title, toast or background would then appear with no compile error. The handlers should refer to these resources and to the unit by name. What players see and hear must stay exactly the same.

Today this handler builds its "group done" toast from getString(2131099761). When all five group flags (flag1 through flag5) are set, it builds the win toast from getString(2131099762). It sets the title with getString(2131099752), and on a win it switches rootLayout to background 2130837639. The title size goes through setTextSize(1, titleTextSize). All of these are literal integers. The build tools assign resource IDs when they generate R, so these values are only correct for one exact resource set. Adding or renaming anything in values or drawable can move them, and the code keeps compiling while it points at some other string or image. That is the real risk. The unreadable numbers are the smaller problem.

My fix is to use the generated constants. R.string.group_done and R.string.all_found stand in for the two toast strings, R.string.title_presents for this handler's title, and R.drawable.bg_winner for the win background. TypedValue.COMPLEX_UNIT_DIP, which has the value 1, replaces the text-size unit. That keeps the dp behaviour identical and only needs the android.util.TypedValue import. I could wrap the IDs in local named constants instead, but that still hard-codes the values and keeps the fragility. Going through R is the only option that follows the resources as they change. The sibling handlers, InteractionActivity$4, $5 and $6, repeat the same toast, win and background IDs. They need the same edit so the naming stays consistent, each with its own title resource (balloons, gifts, clowns). Other handlers or activities may still contain literal IDs, so I need to search the whole project for them.

The main edge case is the mapping itself. Each number has to become the name that currently resolves to it. Otherwise this cleanup becomes exactly the mix-up it is meant to prevent. Some names are easy to confuse. For example, $5 uses 2131099743 for title_gifts, while this handler uses 2131099752 for title_presents, so these are two different strings even though both are about gifts. I will check each name against the current R before replacing anything. The setVisibility(0) and setVisibility(4) calls in this file keep their literals. They are framework constants and do not shift, so they are out of scope here.

A test should tap through to completing this group and assert three things. The toast starts with the group_done text followed by the gift emoji and "!". The title shows title_presents at titleTextSize in dp. Completing all five flags shows the all_found toast and sets the bg_winner background. A build that adds a dummy resource should leave all of these unchanged.